The account-flow EventBus event is called `cw`, and its fields are `a` and `b`. Readers of the login, WeChat and account screens cannot tell what it carries. It needs a descriptive name and field names, and its codes should be documented. Behaviour stays the same.

Today several places post `new cw(code, flag)`: LoginActivity's onBackPressed sends 1001, the WeChat entry screen sends 101 on refusal, and the presenter sends 100, 102 and 104. The subscribers in AccountManagerActivity and BaseActivity branch on `data.a` and `data.b`. Nothing in the name says what the event is, so several uses carry a comment to explain it. I'll introduce a class named for what it carries, with `code` and `success` fields and a doc comment listing the codes in use. Then I'll switch every import, constructor call and field read over to it, and update the LoginView signature too. Adding comments around `cw` instead would leave the opaque fields at every call site.

This has to be a pure rename. Each post keeps its code and boolean, and each subscriber keeps its priority and thread mode. The mix of both classes must not survive anywhere. EventBus dispatches on the event's type, so a leftover `cw` post would silently reach no `AccountResultEvent` subscriber. I still need to search for any remaining uses of `cw` before dropping it. A test should post code 1001 and check that the loading view hides. It should also post 101 with false and check that the WeChat button is re-enabled.